The agent integration tests never list the manager in the test registry, but a real manager registers itself there. When the agent refreshes from the registry, it can lose track of the manager that was only learned from a replyTo request. That makes tests flaky or unrealistic. The test registry should list the manager, UP, with its gRPC port, the way the manager's own registration does.

The test registry holds instances keyed by app name and answers the agent's registry reads from that map. Today nothing puts the manager there. The only way the agent finds the manager is a command request carrying replyTo. A later registry refresh lists no manager, so the agent probably drops it. The fix is to make the fake registry look like production. I'll add a method that takes the manager's "host:port" target and stores an instance under "ADBM MANAGER". It will be UP, carry a dataCenterInfo and a leaseInfo with a service-up timestamp, and put the gRPC port in the metadata under grpcPort. That is probably what the agent's discovery code reads, which still needs a check.

The test base will call this once, in its static block right after the cluster starts, using MANAGER.target(). The method is synchronized like the other registry methods. A target without a colon would break the split, but the test manager always gives host:port. The replyTo test's comment needs rewording. Its request now only makes the manager known before the agent's first registry read, not in place of the registry.